When a user taps a system message in the list to expand it, the full text appears as a plain text view, so any links or rich formatting in the message body are not rendered. Expanded messages should show the body as web-style content, and collapsing should hide it again.

In the click handling of SystemMessageAdapter, collapsing a message shows contentText and hides contentLinesText. Expanding hides contentText and shows contentLinesText, a plain multi-line text view. The view holder apparently also has webContentLinesText, and it is probably meant to render the message body with its markup. The adapter never toggles it, so whatever state it starts in carries through every expand and collapse, and the expanded view is always plain text. I'm keeping the existing structure, including the selectedPositions bookkeeping and the closeIcon handling. In the expand branch, contentLinesText becomes hidden and webContentLinesText becomes visible. In the collapse branch, webContentLinesText is hidden along with contentLinesText.

I still need to check two things. First, that webContentLinesText actually receives the message content where the holder is bound, and not only contentLinesText. Second, that the initial binding of recycled rows sets its visibility to match selectedPositions. If either is missing, a reused row could show stale web content. A test should expand a message and assert that only the web view is visible, collapse it and assert that only contentText is visible, then repeat the cycle.